The widget tag tests check rendered pages as if the app sat at the server root, and they strip `;jsessionid=` from every page before checking it. That hides two kinds of bug. A tag that builds a link without the context path still passes. So does a tag that leaks a session id into its markup.

The tests should check the raw page of an app mounted under a real context path, `/emp`. Every script, menu, panel, pop-up, link and image URL must carry that prefix. The tests should also pin the resolved labels and titles, not placeholder keys.

Right now the test class has a private `get(path)` helper. It fetches a page through `app` and removes anything matching `;jsessionid=[^?'"]*` before the assertions run. Every expected URL in the tests starts directly with a slash, as in `/scripts/yui/...`, `/taskMenu.do`, `/orderList.do`, `/shops.do` and `/dynPassword.do`. So the suite only proves that the tags emit paths that are right at the root. With an empty context path, a tag that forgets to prepend `request.getContextPath()` looks the same as a correct one.

The stripping hides a second problem. The comment says the session ids come from the first request's URLs, which means URL rewriting. Removing them makes the assertions pass no matter how the tags encode their links. I'd rather the tests see exactly what a browser receives. So I'm dropping the helper and calling `app.get(...).body()` directly in `yuiWidgets`, `extWidgets` and `signsInWithTheVerifyPinAndTheSoftKeyboard`. If the harness serves under `/emp` and the raw output still carries a `;jsessionid` segment, the now-literal expectations will fail. That failure is useful; the alternative is to keep a regex that silently forgives it. Whether the harness rewrites URLs at all still needs a look when I run it.

Every expected URL gets the `/emp` prefix. That covers the YUI script sources, the `loadMenuData` and `updateDivContent` targets, the `dataSrc` of the grid, and the tab `url`. It also covers the Pop `url`, the link hrefs built from field values, the paging anchor and the dynamic-password image. The expectations cover links built from data (`/emp/orderList.do?shop=North`) as well as static ones, so both code paths in the link tags are pinned. The ones built inside JavaScript strings also carry the prefix.

While I'm tightening these, I want the labels to be real too. The related-tab div currently expects `label='orders'`. That looks like the raw key leaking through, not the displayed text, so the expectation becomes `label='Orders'`. The panel assertion now also covers the title element, `<div id="orderPanel_title" class="float_left">Orders</div>`, so a panel that renders its header without the resolved title fails. Both probably depend on the resource lookup behaving under the new context, which is worth confirming when the test runs.

The MultiLink assertion currently pins one long run of attributes: `class`, `colSpan`, `readonly`, `statistic`, `value`, and a double space before `rendered`. That is brittle about attribute order and spacing, which isn't what the test is about. I'm splitting it into `type='MultiLink'` plus the tail from `rendered='false'>` through the two anchors, ending at the closing `</span>`. That still proves the links render inside the field, and it checks the span closes after them.

Nothing else in the test body needs to change. The session-based part of the sign-in test still reads `EMPConstance.ATTR_DYN_PASS_ORDER` from the changed session and works as before. `assertHas` keeps its contains-each-part behaviour and its message, which prints the whole page on failure. The key edge cases the suite should now catch are a missing context path in any tag, a session id appearing inside a URL, a label left as its key, and a MultiLink field whose anchors aren't closed inside its span.